The interlock screens' listener and adapter callbacks use placeholder parameter names such as `i`, `v` and `i1`. This makes the step-navigation logic in the detail activity hard to read and review. The `onExtraPageSelected` and `onExtraPageScrolled` callbacks are the worst case. Rename these to meaningful names so the code says what each value is. Behavior must stay exactly the same.

In the interlock detail activity, the `OnExtraPageChangeListener` callbacks take `i`, `v` and `i1`. A selected page beyond `curCompletedPosition` is sent back to `curSelectPoition` on both the pager and `stepsView`. A page within range updates the steps view and becomes the new `curSelectPoition`. The scroll callback holds the pager on `curSelectPoition` when the scrolled position differs from it and is within the completed range. With single letters it is easy to misread which argument is the page index and which are offsets. I'll rename them to `position`, `positionOffset` and `positionOffsetPixels`, matching the usual ViewPager listener convention. I'm keeping every comparison (`>`, `>=`, `<=`, `!=`) and each statement exactly as it is.

This is a pure rename, so I am not touching logic, even where the two `position`/`curCompletedPosition` checks overlap. The sibling interlock files get the same treatment: `viewType` and `position` in the timeline adapters, `viewId` in the submit dialog's click handler, `resultIndex` in `getProcessResultStr`, `remark` in the record fragment, and `view` in the request detail fragment. A test needs little more than a compile plus a check that step selection still snaps back past the completed range.